Several Robolectric tests that drive the device camera, including the box photo, client photo, loading scan and unloading-warehouse scan tests, each carry their own copy of two things. One is the code that pretends to be the camera app: it waits for the capture intent, checks it, writes the picture and answers OK. The other is the reflective reset of FileProvider's cached roots. The copies have already drifted in small ways, such as a private helper in one test and inline code in others. I want one shared way to do both so that camera tests stay short and consistent.

Right now BoxPhotoCameraTest has a private takePicture and an @After forgetFileProviderRoots that clears FileProvider's static sCache by reflection. ClientPhotoHostTest has the same @After method and inlines the whole camera sequence. ScanUnloadingWarehouseTest and ScanLoadingTest inline both the reflection and the camera play. The camera play looks up the shadow of MainActivity.INSTANCE, polls nextStartedActivityForResult until an intent shows up, asserts ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT's last path segment equals the expected file name, saves three bytes through DocumentFileStore under DiagnosticTarget.IMAGES, and then calls receiveResult with RESULT_OK. The reset is needed because FileProvider caches its roots for the whole process, while each test gets fresh app folders.

I'll move both into this app.ui7 test-support file as top-level functions next to click and the semantics helpers, since the tests already import from here. The camera helper can't rely on a test's koin property, so it resolves DocumentFileStore through GlobalContext.get(), the same Koin lookup this file already uses. I'm keeping the "camera ?: … also { camera = it }" polling so the intent is captured once and not consumed twice.

In the tests that use @After, the method can't keep the name forgetFileProviderRoots, because it would shadow the top-level function and the call would recurse into itself. I'll rename it to something like forgetRootsAfterwards and have it delegate. The callers then drop their unused Activity, MediaStore, MainActivity and DocumentFileStore imports. Still-used imports such as DiagnosticTarget in ClientPhotoHostTest need a check. No new test is needed: the existing camera tests still have to pass and still assert the intent action and the output file name, and that now happens through the shared helper.